Our room tests cover minimising a live room: it floats on the main screen, a tap goes back in, and the close mark leaves it. Nothing covers the rule that entering a different room from the main screen's list while one is minimised should leave the minimised room and remove its float. A regression there would leave a stale bubble over the screen, or keep the listener in two rooms at once. We want a test that pins this rule down. It should run against the same fake server and the same seeded rooms as the existing minimise test.

The existing test, minimisedRoomFloatsOnMain, does all its setup inline. It grants the location permissions, builds MainActivity, and opens VideoLiveRoomAudienceActivity for room 2 with 阿强's IM id as tengxunCode. It then waits for "阿强的直播间" to appear. To minimise, it clicks rl_rommRightMore and picks the first item of the latest AlertDialog, and it repeats that click sequence later in the same test. A second test needs exactly the same starting point, so copying the setup a second time would be the wrong move.

I'll pull the setup into a helper that returns the room controller. The main screen controller matters too, because each test has to destroy it at the end. A static field is the simplest way to hand it back, since a helper can return only one controller. That field only works because tests run one after another and each test reassigns it before use. That is acceptable here, but I should keep it private. Minimising becomes a second small helper that takes the room Activity, which removes the duplicated click sequence from the old test. The old test otherwise stays the same: it still reads main from the controller and uses owner for the membership wait. The owner lookup stays local because the final wait needs it.

The new test, enteringAnotherRoomEndsTheMinimisedOne, signs in as user 1, enters room 2 over the main screen, minimises it, and asserts the float exists. Then it needs the room list on the main screen. I'll reach it through the existing host and item helpers, using VideoRoomLiveFragment.getFragment("0") and its recy_videolive_view RecyclerView. The list loads from the server asynchronously, so I wait until the adapter has at least two items and then idle the looper before tapping "小美的电台". After the tap, the bubble must be gone and the minimised room must be finishing.

I considered asserting membership on the server, as the first test does with members(owner). But whether leaving the IM group completes depends on the room's destroy path. The first test only checks membership after it explicitly destroys the room controller. For this rule, the float vanishing and the old activity finishing are the user-visible facts, so I'll assert those. Then I tear down the room and the main screen so neither leaks into later tests.

There are edge cases to watch. Thread.sleep(1000) in the first test exists because the float debounces taps by wall clock. In the new test, the bubble isn't tapped, only the list item, so I don't think a sleep is needed. It's worth confirming that the list item's own click isn't debounced against the earlier minimise. The new test also starts the second room's activity. Robolectric will record that as a started intent rather than run it, which is fine, since I'm only checking what happens to the first room.

The test should pin down that the bubble() lookup returns null after the tap and that room.get().isFinishing() is true. Tapping another room must therefore clear the float and finish the minimised room, not just cover it. In the separate tools test, the count check now compares against the figures from statisticsLiveOrderMain instead of merely waiting for non-empty text. That doesn't touch this file, but it follows the same idea of asserting real values instead of mere presence.